The lava lamp block keeps its top and bottom face textures in two fields with opaque names, field_94393_a and field_94392_b. Nothing tells a reader which one is the top and which is the bottom, so the icon lookup code is easy to misread. The fields should have descriptive names, with no change to how the block looks.

LavaLamp registers three icons in func_94332_a: the side texture goes into the inherited field_94336_cN, LavaLampTop into field_94393_a, and LavaLampBottom into field_94392_b. In func_71858_a, side 0 returns field_94392_b, side 1 returns field_94393_a, and every other side falls back to the side icon. With the current names, the only way to confirm the faces are wired correctly is to trace each field back to its registration string. I am renaming the two private fields to iconTop and iconBottom so the ternary in func_71858_a reads directly.

Both fields are private to this class, so the rename touches only their declarations, the two assignments, and the one return expression. I am leaving field_94336_cN and the two method names alone. They come from Block and are probably overridden or inherited by name, so renaming them here would break that link. Behavior should stay identical. A quick in-game check should confirm that the bottom face still shows the bottom texture, the top face still shows the top texture, and the sides are unchanged.